Across the printer screens, the small composable and callback classes end their work by returning a static value, `x3.n_2.a`, whose meaning is not clear from reading it. It is probably meant to be Kotlin's "no result" value, but nothing in the code says so. That makes the classes harder to follow and easy to get wrong when someone edits them. These returns should use the standard Kotlin unit value, named so that it reads as that value. What each class draws or does must stay exactly as it is.

`ActionButtonContent` implements `L3.f_2` and switches on a case index, with cases 0 to 5 and a default. Each case casts the scope to `x.O_2`. When the composer is not skipping, it draws a label through `H.A1_2.b`: "Close", "Send a test", "Open settings", "Later" or "Cancel", or the Bengali version when `locale.bengali` is set. The text color is `colors.textColor` or `colors.mutedColor`, and each case passes one of two sets of trailing flag values. Every case then returns `x3.n_2.a`. Nothing on that line says what the value is, so a reader has to look up an unclearly named class to learn that the lambda has no meaningful result.

The problem is readability, not behavior. `x3.n_2.a` is probably the unit singleton, since the interfaces these classes implement look like Kotlin function types returning Unit. I still need to confirm that it is the very same object as `kotlin.Unit.INSTANCE` and not merely a lookalike. Any caller that compares the result by identity, or casts it, would behave differently if the two were distinct objects. This check is the one edge case that really matters, and I will do it before relying on the swap.

I will refer to `Unit.INSTANCE` directly and add the `kotlin.Unit` import next to the existing `Intrinsics` import. I considered two alternatives. Leaving `x3.n_2.a` in place with a comment fixes nothing at the call sites. Returning null would break callers that probably expect a non-null result. Naming the library constant makes intent obvious and ties the code to the real Kotlin type, not a local alias. I will leave the label strings, colors and the trailing numeric flags untouched. One of them carries a comment about changing three values together, and this task has no reason to disturb them.

The same replacement has to happen in every sibling class that returns this value. That includes `UpdateScreen`, `PrinterStatusContent`, `UpdateNotice`, `OutlinedButtonContent`, `DialogButtonContent`, `DeleteButtonContent`, the various `*Action` forwarders, `ToggleCallback` and `BluetoothSettingsAction`. `PrinterIconLambdas` returns it from the non-2 branch of a conditional. `SendTestRequest` passes it as the argument to `j(...)`, and that should get the same value. `BatteryGuideContent` has a comment that names the return value, and it should be updated so it doesn't point at the old reference. More files probably return it as well, so I'll search the project for remaining uses and stop only when none are left. At that point `x3.n_2.a` can be examined on its own.

A test should invoke `ActionButtonContent` for each case index, including the default, and assert that the returned object is identical to `Unit.INSTANCE`. It should cover both the skipping path and the drawing path, and both the Bengali and English settings, so every return is checked. A check that the rendered label text and color per case are unchanged would guard against accidental edits to those arguments while the returns are being touched.